When a user opens the caddie picker while creating a game and then leaves it with Back, the current user is missing from the game's caddies. Confirming the game afterwards sends the wrong caddie list. Opening and cancelling the picker should leave the selected caddies unchanged.

When the caddie picker is opened, the code walks `caddies` backwards and removes every entry whose id equals `UserSession.getUid`. This keeps the user out of the picker, since `maxcount` 3 plus the user makes up the four slots. It then passes that same list as `selectCaddies`. The removal is done on the activity's own list, so the user is gone from it even if the picker returns nothing. A cancelled picker therefore leaves `caddies` without the current user. The fix is to build a new `ArrayList<CaddieBean>` from `caddies`, strip the user from that copy, and pass the copy. The backward loop is still correct on the copy.

The same pattern exists in `SelectCaddieClickListener`, which opens the picker from an empty slot. It needs the same copy, plus an import of `ArrayList`. The test should open the picker both from the caddie row and from an empty slot and press Back each time. It should then check that the `caddies` extra sent on confirm still begins with the user's uid, followed by the chosen caddie.